On the stock detail page, the quote tab has gaps for two kinds of security. An option's quote tab does not show the option's own best bid and best ask with each side's share of the volume, as an option's book should. A stock listed as both A and H shares gets no card showing the other share's price, change and the H premium, and there is no way from that tab to reach the pair's arbitrage analysis. Both should work, and the detail page's tests should cover them so they stay working.

The quote tab fragment always attaches the regular stock order book and then the fund flow module. It checks neither whether the counter is an option nor whether the stock has an A/H counterpart. I am changing it to attach the A/H card first. For an option it will attach the option book and load it with the counter id; every other counter keeps the stock order book. Most of the work in this test class is making both cases observable from the real page, opened the way a user opens it.

Reaching an option's page needs a new helper. The existing stockRow looks for the row only inside AllWatchListFragment, and a followed option is probably listed under the watchlist's options group, OptionWatchListFragment. I will keep the current stockRow signature for existing callers. It will delegate to an overload that takes the group's fragment class, so the name lookup is written once. The helper follows OP/US/AAPL250117C150000, waits for five group tabs, and clicks the fourth. It then finds the row "AAPL 250117 150.00 Call", opens the detail page from the intent that row starts, and waits until the option book shows 41.20. That is probably the best bid in the option detail that the backend serves.

The first option test should pin two things. The tab holds the option book and no StockDetailOrderBookView. The book shows the best ask 41.30, with the volume shares 75.00% and 25.00% from volumes of 300 and 100. The second test covers pushes. A depth push for another contract, the put AAPL250117P150000, must not change the book, so after idling 41.20 still shows. A push for the book's own contract with bids of 41.25 for 500 and 41.20 for 300, and an ask of 41.30 for 100, must show only the best bid. The buy list's adapter holds one item, 41.20 is gone, and the buy share is 83.33%, which is 500 over 600. This confirms that only the top level of each side counts, both for display and for the percentages.

The A/H test needs the config switch market_cn_ah_detail to be on, so it refreshes ConfigManager2 and waits for the switch before opening ST/HK/939. The card's text views have no resource ids I can rely on. The card now applies fixed ids when it inflates, and the test reads views 10661 and 10662. The first should read "7.62  +0.04  (0.53%)", from A at 7.62 against 7.58 the day before. The second should equal QuoteUtils.formatRate of H at 5.94 converted to CNY over A, minus one. The rate comes from AppContext's HKD to CNY rate, so the expected premium is computed in the test and not hard-coded.

The card's "Arbitrage analysis" button opens its page through the router, not from an activity context, so the started intent lands on the application. The test therefore gets the app from Nav.routerApp and looks for ArbitrageActivity there. It should assert the extras aCounterId ST/SH/601939, hCounterId ST/HK/939 and stockName "China Construction Bank". This fixes the contract of the router's new arbitrage route.

Some other code must change with this for the tests to pass. The A/H card has to compile against the current helpers: the decimal format factory, isAShare and isHkStock, price precision, EventBus's default post, and the account service accessor. The option book has to use the current comparison-price call. There must be a router entry for the arbitrage page, and a small configuration check for which counters support the card still needs a look. These tests also need imports for the depth protobufs, the new views and activities, and a small depth builder.